The exercise-page code is duplicated. Three exercise list adapters fill the held option's row separately, each with the same sequence of settings: mark image, name, holding, available count, average price, latest price and exercise value. Two test classes each carry their own private copy of the helper that checks header cells line up with row columns. Each copy can drift from the others. A fix in one place may silently miss the rest, and the tests could end up checking alignment differently. The row filling and the header check should each live in one place while behaving exactly as they do now.

Right now PbTradeXQListViewAdapter, PbTradeFQXQListViewAdapter and PbQHQQTradeXQListViewAdapter each repeat the same block in getView. It sets iv_xq_fx from getImage_one, then fills tv_xq_col1 through tv_xq_col4 from the name, holding, available and average getters. It then sets tv_xq_col5 and tv_xq_col6 from the latest price and getFudongyk and makes both visible. The adapters differ only after that block, in the tv_xq_action text (exercise or give up) and the handling around it. On the test side, this option order test and PbFuturesOptionExerciseJobTest each define an identical private heads(header, row, columns...). For each column it asserts that the header child's window x and width match the row view's, then draws the header and returns its texts.

I'll move the shared row filling into a static package-private showOption(View, PbOption) on PbQHQQTradeXQListViewAdapter and have the other two adapters call it. The rest of getView stays in each adapter. I considered pulling out a common base adapter, but the adapters differ in their action string and possibly in listener handling. A base class would be more structure than one shared fill step needs. The helper only touches views that all three already use from the same pb_trade_xq_list_item layout, so nothing about which view gets which value changes. The two adapters that call the helper no longer use ImageView directly, so their import goes.

For the tests, I'll widen heads in PbFuturesOptionExerciseJobTest from private to package-private and delete the copy here. The two call sites here then refer to PbFuturesOptionExerciseJobTest.heads, one for the held header llayout_xqcc_header and one for the order header llayout_xqwt_header. That only works if both test classes sit in the same package, which I should confirm. I also need to check that nothing else in this file still calls the local heads, and whether any imports here were used only by it.

No test needs new expectations; the existing ones should hold unchanged. The held row still has to show heads "[名称, 持仓, 可用, 均价, 现价, 行权价值]" aligned over tv_xq_col1 to tv_xq_col6, with the iv_xq_fx drawable set and no date field shown. The order row still has to give "[时间, 名称, 数量, 状态]" over its columns. Since these tests run through PbTradeXQListViewAdapter, they now also exercise showOption. The futures option test covers the QHQQ path.